The address autocomplete search screen does not work end to end. Tapping a suggestion should check whether we deliver to that address. If we do, the screen should close and hand the formatted address back to the caller. If we don't, it should show a "we don't deliver here" message. Pressing search on the keyboard should run the lookup again, even for the same text, and clearing the field should empty the list. Analytics for selection, undeliverable picks and abandonment should go through the standard analytics manager and be sent only when address lookup analytics is enabled.

Today the view model reports through a dedicated `AddressPageEventReporter`. Its init block calls `trackFlow` on that reporter. `onActivityFinished` sends the abandon event through the reporter's `analyticsTracker` and the details through a `pageViewEventReporterHelper.report` callback. It then calls `trackLookupClosed` whether or not the flag is on. Search results go into the view state as `addressesState`. The activity's click listener expects the view model to track a selection and request deliverability for a tapped result. The view state needs to carry both the search results and the chosen address so the activity can render them, and I am giving those calls a proper home here.

I'm replacing the reporter with `AnalyticsManager` and sending typed events: abandoned search, address selected, and undeliverable address. Each event carries `pageViewEventReporterHelper.getPageViewId()`, read synchronously instead of inside a report callback. All of them sit behind `isAddressLookupAnalyticsEnabled()`. The flow tracking in init and the unconditional closed event belonged to the old reporter, so they go away with it. I still need to check whether any dashboard depends on the closed event. The abandon payload keeps its current logic: `lastSearchTerm`, or the last entry in `addresses`, or empty, plus the searched terms joined with the default separator.

For deliverability I zip the deliverability use case with `getFormattedAddressUseCase`. Chaining them would also work, but they are independent, so running them side by side is simpler. That needs a small zipper whose result I can destructure into the deliverable flag and the formatted address. When no formatted address comes back, I fall back to the suggestion's `name`. A deliverable result becomes `Resource.Success` wrapping an `Event` of a new `AutoCompleteResult` with the formatted name and the original id. An undeliverable one becomes `Resource.Error` with the `address_book_address_dont_deliver` string. A failure becomes `Resource.Error` with `error_general`. Wrapping in `Event` matters because the activity finishes on success and toasts on error. Without it, a re-render after rotation would fire those again.

For the search action I keep the most recent raw text in a field set in `doOnNext` before the debounce. That way it reflects what was typed, even if the debounce swallowed the emission. On the action I null out `lastSearchTerm` and push the term into `searchTermSubject` again. That is probably what lets a repeat of the last term past the duplicate check in the pipeline, which I should confirm. If nothing has been typed yet, the action does nothing. Clearing sets `searchResults` to `Resource.Idle`, which the activity renders as an empty list. One asymmetry to note: the selection event uses `lastSearchTerm.orEmpty()`, while abandonment falls back to the last entry in `addresses`.

Other pieces have to move with this. The view state fields become `searchResults`, `selectedAddress` and a hint used as the title. The activity renders those and passes the whole `AutoCompleteResult` on click. The three event classes and the zipper need to exist. DI has to provide `AnalyticsManager` instead of the reporter. The autocomplete use case returns `Resource.Idle` for blank terms.

Tests should pin down several cases:
- A deliverable pick yields a one-shot success with the formatted name and the same id.
- A missing formatted name falls back to `name`.
- An undeliverable pick sets the "don't deliver" message and sends the undeliverable event only when the flag is on.
- A failure in either source sets `error_general`.
- The abandon and selection events carry the page view id and the expected terms.
- The search action re-emits the same term.
- Clearing resets the results to idle.